Tapping the attribution row at the bottom of the stations list currently tries to open a station detail, even though that row is not a station. Tapping it should do nothing, while taps on real station rows keep opening their detail as before.

Right now StationClickListener.onItemClick passes every tapped position straight to loadTask.activity.openDetail, and the class comment even says the position counts the attribution row. So the last row, which is attribution and not a station, probably ends up asking openDetail for an index one past the station data. That likely either fails or opens the wrong thing. I still need to check how openDetail handles that index.

The simplest fix lives in the listener itself: if the position is at or beyond parent.getCount() - 1, return early. I prefer this to teaching openDetail about the extra row, because the listener is where list positions get mapped to stations. This check assumes the attribution row is always last and always present. If a list could be built without it, the real last station would become untappable, so that assumption still needs a check against the adapter. I'll also update the class comment. A test should show that tapping the final row never calls openDetail and that tapping row 0 still does.